On the home screen's work tab, the message button in the header is hidden, and even where it shows it does nothing when tapped. Engineers want to see this button on the work tab, and tapping it should open the message center.

When the checked radio button selects tab01, MainActivity's onCheckedChanged sets the work title and hides `news`, `add` and `llSign`. Nothing ever sets a click listener on `news` after findViewById, so it is dead even when visible. The fix has two parts. On the work tab branch, `news` should be VISIBLE instead of GONE. I also attach a listener right where `news` is looked up, so it starts MessageCenterActivity. A lambda on the view is enough, and I don't need to route it through the activity's shared click handling. The other tab branches keep their own visibility settings, and I leave them alone.

The test should open main and assert that `main_news` starts out GONE. It then taps `rb_work` and checks that the button is VISIBLE. Finally, tapping the button should open MessageCenterActivity, and the test checks its title text "消息中心" and the URL the webview loaded.